The timetable views no longer line up with the rest of the calendar now that the shared card height is a real dimension value. The top gap above the grid should still equal two card heights. The timetable should also work with the shared timetable item model.

Today `Timetable` reserves space above the grid with a spacer whose height is `(CARD_NORMAL_DP * 2).dp`. That treats the constant as a plain number and converts it. Since `Modifier.height` takes a `Dp`, and the constant is now probably declared as a `Dp` itself, appending `.dp` no longer fits. It would fail to compile. I'll pass `CARD_NORMAL_DP * 2` directly, which keeps the offset at exactly two card heights without a unit round-trip. `TimetableSingleSquare` has the same spacer and needs the same fix so the two layouts keep matching tops.

I also need `TimeTableItem` from the timetable `logic` package in this file. It is probably now the item type the timetable works with, the same one the new square window and calendar screen take. I still need to check every other use of `CARD_NORMAL_DP` in the project for leftover `.dp` suffixes. A visual or screenshot check should confirm the grid still starts below the two-card header.